Once the print confirmation screen for the sales-by-class report has been shown, the lock screen stays off, even after the window is gone. The keyguard should be turned off only while this window is attached and come back on once it closes. That way the device is not left unlocked. The same fix is wanted across the app's other screens that do this.

Right now onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is only a local variable, so nothing keeps a handle to it, and nothing ever calls reenableKeyguard. The keyguard therefore stays disabled after the screen goes away. The code's own comment says the lock screen is off "while this window is shown", so the intent is clearly to undo it at detach.

I'll store the lock in a field named lock and override onDetachedFromWindow to call reenableKeyguard before super. I pair this with detach rather than onPause or onDestroy because disable happens in onAttachedToWindow, and matching the attach/detach pair keeps the two calls symmetric. A null check covers a detach that runs without a matching attach. If the window attaches again, a fresh lock replaces the field. I'll apply the same pattern to every activity that copies this snippet. A test should confirm the keyguard is active again after this activity finishes.